When a height animation is started again while one is still running, the scroller can run two chains of frames at once and report the finish more than once. A restarted animation should run as a single chain and finish exactly once, so listeners aren't called twice.

Today the start method calls mInternalScroller.startScroll from originalHeight by deltaValue and then posts mRunnable to mView. If an earlier animation is still in flight, its frame is probably already posted. The new post adds a second copy of the same runnable. Two chains of frames then advance the same scroller, and each chain can reach the finish branch, so onFinishScroll fires twice. The stop path nulls mInternalScroller so that a pending runnable takes the finish branch once. That holds only if no new animation starts first, and I'll say so in its comment.

The simplest fix is to call mView.removeCallbacks(mRunnable) just before posting. Any frame still queued for the interrupted animation is dropped, and exactly one chain remains. This is better than a guard flag inside the runnable, which would need care to reset. A test should start the height animation, start it again mid-run, and check that onFinishScroll is called once.